The code that copies the system open-source notice out of the gzipped file under /system/etc into our cache never closes the file input, gzip and file output streams. When copying succeeds or when reading fails partway, file descriptors stay open until garbage collection, and the output file may not be fully flushed. All three streams should be released on every path, including errors, without changing what the method returns.

Right now the streams are declared inside the try block. There a FileInputStream opens the gzipped NOTICE file, a GZIPInputStream wraps it, and a FileOutputStream writes to noticeFile, with a loop of 0x1000-byte buffer reads between them. The catch blocks only log, and nothing closes anything, so an IOException midway, or even normal completion if close isn't reached, leaks descriptors. Because the variables are scoped inside the try, a finally block can't see them. I'll hoist all three to before the try, initialised to null, assign them inside, and close them in a finally.

I could switch to try-with-resources, but that may not be available on the Android API level this project targets, so I'll use a small private static helper that takes a Closeable, returns early on null, and logs any IOException from close rather than throwing. The null check covers the case where an earlier open throws before the later streams exist. Closing the gzip stream also closes the underlying file stream, and a second close on a FileInputStream is harmless. Nothing outside this method needs to change besides the new helper and an import of java.io.Closeable. A test should check that the method still returns the Uri for noticeFile when the source is missing, and that the streams end up closed after both a successful copy and a failed one.